Log calls across the proxy's web handlers pass bare integers as the severity to MuseProxy.log: 1 for errors, 2 for warnings, 4 for routine notices. Nothing at the call site says which level a number means, so a reader has to remember the mapping, and a wrong digit goes unnoticed. I want every one of these calls, including those in the request-mapping code for the navigation manager, to state its severity by name through the existing ICE logging levels. The logged messages and the level each one is written at should stay exactly as they are today.

Right now the request-mapping class for the navigation manager calls MuseProxy.log with magic numbers. It passes 1 when it logs a caught throwable's stack trace with the connection id, and again for the bad value of the force-non-navigation-manager URL parameter. It passes 4 for the "Re-routing to:" message, and 2 for the long warning about an improper rewrite by host format that mentions X-Forwarded-Proto and the HA Proxy PROXY protocol. The same pattern shows up in the application, rewritten-request and administrator web modules, so I am doing this as one consistent sweep rather than fixing one file.

ICELog already defines named levels, so I plan to swap in ICELog.ERROR for 1, ICELog.WARNING for 2 and ICELog.NOTICE for 4, and import com.soldetix.ice.util.log.ICELog in each file. I considered adding local constants in the proxy, or a wrapper with methods such as logError, but both would add a second vocabulary next to the one ICE already has. Keeping the log signature unchanged keeps the edit mechanical and easy to review. I want to confirm that ERROR, WARNING and NOTICE really hold 1, 2 and 4. If any of them differs, the sweep would quietly change which messages get filtered out, and that is exactly what this change should not do.

No message text changes. The multi-line warning keeps its string concatenation, and only the first argument differs. Control flow is unaffected, so the early return false after the parameter error stays in place. The other call sites I'm not touching should probably get the same treatment later, so I'll search for the remaining MuseProxy.log calls that take numeric literals.

There is little behaviour to test. The check worth writing asserts that ICELog.ERROR, WARNING and NOTICE equal 1, 2 and 4, so that the old and new log output match at each configured level. Beyond that, a compile plus the existing suites should be enough.